The opponent's message loop (and the controller's) can sometimes miss a message that arrives just as the loop goes idle. The message sits in the queue unhandled until something else wakes the loop, so the caller waits for a reply that never comes. Every queued message should be handled promptly.

Right now the run loop in OpponentSingleton handles one message per pass. At the end of the pass it calls queueEmpty() outside the mutex, and only then enters synchronized(mutex) to call mutex.wait(). That leaves a gap. Another thread can enqueue a message and notify after the emptiness check but before the wait starts. The notify then reaches nobody, and the loop sleeps with a message still queued. The fix is to take the mutex first and check queueEmpty() inside it, so the check and the wait happen as one step with respect to a notify. This probably depends on enqueue notifying while it holds the same mutex, which I still need to confirm in MsgQueue.

An interrupt keeps its current behaviour: it just starts another pass. ControllerSingleton has the same gap in its loop, so I'm making the same change there.

A test should queue one message and then queue a second just as the loop goes back to waiting. It should repeat this many times for each loop and assert that a reply arrives every time within a timeout.